The home tab's "收藏" (favourites) filter has no test coverage against the replacement server. We need to pin down its behaviour. When no one is signed in, tapping it should show the "请先登录" toast and leave the current list untouched. Once a user signs in and has favourited posts, tapping it should list exactly those posts. This guards against regressions in a sign-in-gated view.

The home tests already cover the default list and the other filter tabs, such as "近期热门", by tapping them and comparing `titles(page)` against posts computed from `app.store`. The favourites tab is different because it depends on who is signed in, and nothing pins that down. I want one test that covers both states. Signed out, I tap "收藏", wait for `ShadowToast.getTextOfLatestToast()` to read "请先登录", and assert that the titles still equal the 20 shown before the tap, so a failed request doesn't clear the list. Then I sign in as the seeded "reader" user via `signIn`, insert two `FavoriteRecord`s into `app.store.favorites`, tap again, and wait for just those titles.

I insert the favourites in the order posts[3] then posts[1], and I expect them back as posts[1] then posts[3]. That assumes the server returns favourites in a specific order, probably by post recency or id. I still need to check that assumption against the server's favourites query before relying on it. I pick non-top posts from community 1 so that pinned posts don't skew the result. The test only needs imports for `FavoriteRecord` and the `favorites` store accessor. No production code changes.